The lambda that renders the top-notice dismiss button still refers to the Compose `Composer` and Kotlin `Function0` types and their method names. The rest of the project uses its own composer and zero-argument function types. This file therefore no longer fits the codebase and does not compile against it. It should use the project's own types while behaving exactly as it does now.

In its default branch, `GestureOrTransitionLambda.invoke` casts `arg1` to `Composer`. It skips to the group end when the low two bits of `arg2` equal 2 and the composer is skipping. Otherwise it remembers a `TopNoticeDismissAction` keyed on `topNotice`, casts it to `Function0`, and passes it to `ih3.l`. The sibling lambdas (`ScreenContentLambda12`, `ModerationCommentContent`, `SearchFieldContent`) are moving to the project's composer type `jz0`. In that type, skipping is `IO()`, `rememberedValue` is `O()`, `updateRememberedValue` is `jl()`, `skipToGroupEnd` is `iI()`, and the empty sentinel is `jz0.l.l`. Zero-argument callbacks become `wx2`. This file has to follow, so I swap the imports and the calls the same way rather than adding an adapter layer.

One thing I watch for here: this lambda calls `changed(topNotice)`, not `changedInstance` as the siblings do. So I map it to `Jl`, not `lj`, to keep the comparison semantics the same. The flags 196608 and 30, the `o69.l` return and the `SettleGestureLambda` branch stay untouched. `ih3.l` probably needs a look to confirm it now takes `wx2` and `jz0`. A test should pin down three things. The same dismiss action is reused across recompositions while `topNotice` is unchanged. A new one is built when it changes. The skip path emits nothing when the bits equal 2 and `IO()` is true.